The home news detail model still configures its network wrapper through chained setter calls. The other view models now assign the wrapper's url, method, body and callbacks as plain properties. The news detail request should follow that same style so the screen builds and keeps working unchanged.

Today `HomeNewsDetailModel` builds a `NetWrapper<HomeNewsEntity>` and calls `setUrl`, `setMethod`, `setBody`, `setOnSuccess` and `setOnError` on it. It posts the id, run through `DecodeMap1.getParamJava` and `toJsonString`, to "article/getNews". `ExpertListModel` already assigns `url`, `method`, `body`, `onSuccess` and `onError` directly inside `apply`. So the wrapper's API has probably moved to mutable properties, and the setter-style calls no longer match it. I'll switch each call to a property assignment and leave the JsonStyle guard, the params map and the `launchIO` block as they are.

I won't add setter shims to `NetWrapper`, because that would keep two ways to configure the same object. The callbacks become lambda properties. I need `it` to still infer as `HomeNewsEntity` for success and `String` for error, so `newsLiveData` and `errorLiveData` receive the same values as before. Other callers of the old setters may remain elsewhere and still need a look. A test should pin down that the request hits "article/getNews" with POST and the id body, that success fills `newsLiveData`, and that failure fills `errorLiveData`.